Two problems on the home screen need fixing. First, the update check compares version names as plain strings. A server version of "1.10.0" is therefore not treated as newer than an installed "1.9.0", and users on 1.9.x never see the update prompt. Second, when location lookup finds no address at the user's position, the current address is left unset instead of being empty. The screen should still fall back to Beijing and load its tabs.

Both cases need test coverage. The stub-data override helper also needs to be available to the other UI test classes.

The home tests already cover two location cases: a Shanghai position the server knows, and an unknown city that falls back to 北京. Both end by waiting for `HydrogenBus.mCurrentAddress` to equal the city plus "人民路1号". `MainActivity` copies `loc.address.address` straight into `mCurrentAddress`. When the geocoder has no result, that value is probably null, so the app is left holding a null address. I want a third case: nothing is found at the position. The expectation is an empty address, the 北京 title, and another tabs fetch, so `sys/initInfo` reaches six requests. On the app side, `MainActivity` should store `loc.address.address ?: ""`.

To drive that case, `locate` has to accept a null city. The geocoder shadow should then receive an empty list, which I build with `listOfNotNull(place.takeIf { city != null })`. That keeps one helper for all three cases and avoids a separate code path. One catch: Kotlin string concatenation of a null city would give "null人民路1号". The expected address therefore has to be computed as `city?.plus("人民路1号") ?: ""`, not with plain `+`. The `Address` object still gets built with a null locality, but it is never handed to the shadow, so that does no harm.

The version check is the real bug. `appVer.compareTo(getBaseAppVersionName(...))` compares characters. "1.10.0" against "1.9.0" is decided at the third character, '1' against '9', so the newer release looks older. The existing comment even states this behaviour as if intended. A full semantic-version parser would do the job, but it is more than this check needs. Instead, I split each version on dots, left-pad every part with zeros to eight characters, and join the parts again. The padded strings then compare correctly as strings for any part up to eight digits. A version with fewer parts that agrees on its leading parts compares as smaller, which is acceptable here.

The current update test seeds the server with appVer "1.1.0". It never pins the installed version, so it cannot tell string order from numeric order. I change it to "1.10.0" on the server and set the installed `versionName` to "1.9.0" through the shadow package manager's mutable package info. Under the old comparison no `NoticeDialog` would appear, so the test now fails unless the numeric ordering works.

`withData` currently lives privately in this test class. A new line-info test needs the same seeding: a line whose points are cut down to one, so there is no driving route. I move the helper unchanged into `AppTestSupport` as a public function, together with its Gson, `JsonObject` and `File` imports. This test class then drops its Gson imports and imports `AppTestSupport.withData`. The helper's behaviour stays as it is. It sets the `hydrogenbus.stub.data` property to a temp copy, resets the server, and restores the old property and resets again in `finally`, so tests cannot leak seeded data into each other.

The tests should pin three things. An unresolvable position yields an empty address and the Beijing fallback with a fresh tabs fetch. A two-digit minor version is offered as an update over a one-digit one. Other test classes can reuse the same seeding helper without copying it.